The job tests' driver always launches MainActivity with a default launch, so no test can start the app as if a file had been opened with it. We need to launch it with a specific incoming intent, such as a VIEW of a TXT file, to cover local import end to end.

AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup() and takes no arguments, so every test gets the plain default launch. The init block then clicks the privacy agree button. A test for opening a text file with the app needs the activity to be created with an ACTION_VIEW intent carrying the file's Uri, so that MainActivity's VIEW handling runs during setup. Firing the intent after the driver is built would skip the launch-time path, which is the path being tested.

I'll give AppDriver an optional intent parameter that defaults to null and pass it straight to buildActivity, which takes a nullable intent. With null, existing callers should keep their current launch, so none of them change. The privacy click still runs after setup, so the import presumably has to survive the gate. The new test should open a cache-dir TXT file this way, find it under Library then Files, and check that tapping it starts LocalDocumentReaderActivity with the stored original text.